The Mine screen test only checks the logged-in panel, the head image upload, logout, and a single row that opens its screen (the authentication page). The commission row and the "我的名片" (my business card) row are not covered by this test or, as far as the rest of the suite goes, by any screen's own test. That means a broken click handler or wrong URL behind those rows would slip through. I want MineTest to also open those two rows, confirm each lands where it should, and return to the main screen before logging out.

Today the logged-in test taps the authentication row, waits for a BaseWebFragmentF, checks its "url key" argument against AgentH5Urls.getAuthenSuccUrl(), pops it, and waits until MainFragment is back on top. Then it logs out. The other rows on the Mine panel are mostly opened by each screen's own test, for example MoreTest reaches more through mine_more_view. The commission row (mine_yongjin_view) and the QR/business-card row (mine_ewm) are probably opened by none of them. So those two paths, from the Mine panel to their screens, go untested.

I will follow the same pattern already used for the auth row, rather than build a shared helper. The test is short and each step reads plainly. For commission, I click mine_yongjin_view, wait up to 3000 ms for a BaseWebFragmentF, assert its url key equals AgentH5Urls.getBrokerageUrl(), pop, and wait for MainFragment again. For the card, I click mine_ewm and wait for MyBusinessCardFragment, which needs a new import. I only assert the fragment type there, since it is a native screen with no url argument. Then I pop it and wait for MainFragment before the logout block, which therefore still runs from the main screen as before.

One edge case is ordering. Each click has to happen only after MainFragment is back on top, otherwise the root view's row may not respond, or the next topFragment check could see a stale fragment. That is why each pop gets its own idleUntil wait. I'll also update the class comment to say the test covers the rows no other test opens, with the remaining rows left to their screens' tests. What the test should pin down is that each row opens the right kind of screen, and that the commission row uses the brokerage URL.